The avatar tests only cover the case where the interface list gives the upload address as a relative path. The list can also give that address as a full URL. The avatar upload must then post to that URL exactly as given, not to the base address with the full URL stuck onto it. This case needs a test so a regression in URL handling cannot slip through unnoticed.

The existing avatar test picks a picture from the gallery on PersonalCenterActivity. It checks that the returned URL starts with the uploads prefix, that exactly one "file/upFile.json" call reaches the fake backend, and that LoginManager.headPortrait ends up holding the URL. Whether the upload code handles an absolute "upFile" value correctly still needs a look. Either way, I want a test that pins down that behaviour rather than relying on reading the code.

To set this up, I parse LoginManager.interfaceData with fastjson, replace the "upFile" entry's "value" with a full URL, and write it back through setInterfaceData. I also clear Apis.interfaceMap, since it probably caches the resolved addresses and would otherwise keep the old entry. Then I start the screen and choose from the gallery. I wait until "userUpdateAvatar.json" is called, so the whole flow has finished. Last, I assert that there is exactly one upload call and that its endpoint is "app/file/upFile.json", the path of the given URL with nothing prepended. Using single() also catches duplicate or retried uploads.